SetOfAttributeValues writes its values in insertion order. DER requires a SET OF to list its components in ascending order of their encodings. When values are added out of order, the output is not canonical DER, and strict parsers or signature checks over the re-encoded bytes can disagree. The set should always encode in DER order.

Right now encode type-checks each element as an AttributeValue and encodes it straight into one scratch encoder. It then wraps that buffer in the set's tag and copies the result to out. Nothing orders the elements, so the bytes follow whatever order the list holds. X.690 11.6 wants the encoded components sorted ascending, comparing octets as unsigned values. I encode each element into its own DerOutput and keep the byte arrays. I sort them with Arrays.compareUnsigned, then append them to the scratch buffer before writeTag applies the tag.

Sorting the element objects themselves would mean defining a comparator over AttributeValue. Comparing finished encodings follows the rule directly. The writer type also moves from DerEncoder to DerOutput, with encodeTag becoming writeTag, to match the other ASN.1 classes. Equal encodings stay as duplicates, and an empty set still yields just the tag and a zero length. A test should add values out of order, including one encoding that is a prefix of another and one whose first byte is 0x80 or above. It should assert the sorted output.